In initData, the local variables that hold separator and minute positions while parsing the heartbeat interval and response-time settings have misleading names. mintimeinterval and timeout sound like durations, but they hold the index of the separator. minseparatebehind and timeseparatebehind hold the index where the minutes start. That makes the parsing hard to read and easy to misuse, for example by treating a position as a timeout value. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now initData gets the separator text from the text bundle. For each of heartbeatSettingsTimeInterval and heartbeatSettingsResponseTime it stores indexOf(separator), or -1 when the setting is null. It only parses when that index is greater than zero. In that case it sets the minutes start to the index plus one, reads the hours with digitsBefore up to the separator, and reads the minutes with digitsAfter from the minutes start. The logic is fine. The names are the problem. "timeout" holds a character position, not a timeout, and the code later builds real time values from hoursTmpR and minutesTmpR. Someone reading that could easily mix the two up.

I'm giving each setting a pair of names built on one pattern. intervalSeparatorPos and intervalMinutesPos belong to the interval setting, and timeoutSeparatorPos and timeoutMinutesPos belong to the response time. The prefix ties each variable to its setting and the suffix says it is a position. I could have dropped the minutes-position variables and passed separator index plus one directly into digitsAfter. I'm keeping them because the explicit name documents where the minutes begin, and keeping the structure makes this a pure rename with no change in behaviour.

Some edge cases have to keep working. A null setting still gives -1 and skips parsing. A separator at index 0 still skips parsing, because the check stays strictly greater than zero. In both cases the hours and minutes stay 0. The starting value of 0 on each declaration stays as it is, though the existing comment about leaving the defaults of zero does not hold for the separator positions, since a null setting sets them to -1. These are local variables, so nothing outside initData needs updating. I should still check the rest of the method for any later use of the old names, because any such use would stop compiling.

A test should cover both settings. It should feed values with one and two digits on each side of the separator, a null value, a value with no separator, and a value that starts with the separator. The last three cases should leave hours and minutes at 0. The test should also confirm that the parsed results are identical to the current output.